When a contract attachment fails to upload because of a network error or an unreadable server reply, nothing tells the user. The file's row also stays in the send list, so the contract screen shows an attachment the order never got. Failures should be reported and the row removed.

Today the upload callback's onFail is empty. When the JSON reply can't be parsed, the catch block only prints the stack trace. Either way the row already added to llSend for the picked file stays in the list, and the user believes the attachment is part of the order. I want both paths to end in the same failure handling. So the JSONException catch will call onFail(e) as well. onFail shows a short toast asking the user to choose the file again, and removes that row's view from llSend. The callback probably runs on the upload thread, since the thread is started right after it, so the toast and the removeView both go inside runOnUiThread. I won't try retrying or disabling the row. Removing it keeps what the screen shows in line with what the order really holds, and the user can simply pick the file again.

The test should point the network host at a closed local port and pick a file. It then waits for the failure toast, restores the host and checks that llSend's child count is back to what it was before. After that it checks that a normal pick and upload still work.